The download persistence helpers in DbHelper are named saveOrUpdate2 and delete2. The "2" suffix carries no meaning and confuses anyone reading the download code. They should have plain names, with every caller, including the download activities, service, task and tests, updated to match. Behavior must not change.

DbHelper exposes two static helpers, saveOrUpdate2(Object) and delete2(Object), each wrapping its work in a try block. The "2" suggests a second variant exists, but probably no counterpart is left alongside them. The odd name just makes readers wonder which one to use. GameDownloadActivity calls delete2 after wiping the download folder. It also calls saveOrUpdate2 when it stops an item (status 2) and when it resumes a stopped or failed item (status 4). DownloadActivity, DownloadService, DownloadTask and the tests use the same calls.

I'm renaming both methods in place to saveOrUpdate and delete and updating every call site. I could add forwarding aliases instead, but every caller gets updated in the same pass, so the old names have no reason to stay. Before renaming, I need to check that DbHelper has no existing overload with the same names that would clash. The method bodies stay as they are. The existing DbHelperTest round trip, which saves, marks the item downloaded, and deletes, should pass unchanged with the new names and is enough to pin the behavior down.